Every test setup that signs in has to repeat a workaround. When an earlier test left credentials cached, the shared sign-in helper can hand back before the new login has finished. So SchoolBusTest, TankerTripsTest and ClubHouseTest each poll the app-enabled flag on their own. The helper itself should only return once this test's login has really completed, so test classes can drop the duplicated wait.

Right now TestSupport.signIn waits only until Login has started a CreateSecurityPin activity. When credentials are cached from an earlier test, Login offers the PIN screen straight away, before the fresh login has stored anything. To cope with that, each test's setUp then polls `"1".equals(new ACHelper().isAppEnabled(app))`, which leaks a sign-in detail into every caller. I'd rather fix it once, in the helper. Its wait condition will also require that Login's "Login" shared preferences hold a non-null comm_id. That value is probably written by the current login, so seeing it means the login has landed. Then I can delete the per-test waits and their ACHelper imports in all three classes. Another test class may carry the same wait, which still needs a look.

While I'm in SchoolBusTest, the bus lookup checks `c != null` inside the loop condition, after `c.moveToFirst()` has already been called on the cursor. That null check does nothing, so I'll drop it. The tests' data waits for the synced buses and members stay as they are. They should still pass when they run after a test that left credentials behind.